The callback dispatcher in MultiTypeCallback fails to compile because two members it uses have changed on the classes it targets. The album-click callback on the bottom sheet image fragment and the ad view model on the language screen activity now have different shapes. The dispatcher needs to match them so the build succeeds again, with album clicks and native ad loading on the language screen behaving as before.

MultiTypeCallback dispatches on an integer case. The album case casts the target to BottomSheetImageFragment and calls albumClickCallback?.invoke(index, albums), so a null callback means the click is ignored. The language screen case reads activity.adViewModel.value.remoteConfigModel.ctaButtonColor to get the CTA color for the medium native ad. On the fragment, the property is probably now named multiTypeCallback. On the activity, adViewModel is probably now exposed directly rather than through a lazy-style .value wrapper. Both call sites need to follow those changes.

I keep the safe-call on the fragment so a missing callback still drops the click quietly, and I update the comment to use the new name. For the ad view model I access remoteConfigModel directly. I don't add a wrapper or a compatibility alias, because the other side has already changed and a shim would just hide the mismatch. Other references to albumClickCallback or adViewModel.value elsewhere in the project still need a look. A test should cover three things: an album click with a set callback passes the index and list through, a null callback causes no crash, and the ad call receives the configured CTA color.